In ActStreamCamera, some local variables have unclear or misleading names. The filter-processing task is called `run`, and the display dimensions are called `orice` and `orich`. These names make the filter click handler and `getSize()` hard to read. They should describe what the values actually are, so future maintainers can follow the code easily. Behaviour must not change.

In the filter item click handler, the code builds a `processImageTask` from the selected `IImageFilter` and stores it in a local named `run`. That name hints at `Runnable.run` when the value is really an async task object, so I'll call it `task`. In `getSize()`, `orice` and `orich` hold the default display's width and height. Their meaning is unclear from the names, so I'll rename them to `width` and `height` so the comparison reads plainly.

This is a pure rename of locals, so there is nothing outside the method bodies to update. The logic stays exactly as it is: when width is strictly greater than height, `size` takes the display height, and otherwise it takes the width. It still re-queries the display instead of reusing the locals. I'm leaving that untouched so the change is only a rename. A check only needs to confirm that the code compiles and that `getSize()` still returns the smaller dimension.